The toggle and enclosure group classes still pull their toggle codes and radio-field property sets from a separate definitions holder on the cache, while similar values come from the shared constant pools. Lookups are split across holders; the first toggle code, for example, comes from one holder and the second from another. I want these groups to take every such value from the shared cache pools, so the separate definitions holder is no longer needed. Runtime behaviour must not change: the same codes must clear the same attributes, and the radio fields must keep their current properties.

In this group, the "Set" event handler takes one int. If it equals `Cache.Definitions.firstToggleCode` and attr[73] is empty, it clears attr[85]. If it equals `Cache.Constants2.secondToggleCode` under the same condition, it clears attr[82]. Any other code runs `Cache.ColumnTypes.emptyExprs`. The restrictions on attr[82] and attr[85] send those same two codes to node[81] and node[84]. The constructor builds the two `Field__RadioCurrency` subnodes from `Cache.Definitions.firstCurrencyProps` and `secondCurrencyProps`. So the group reads from three holders, and the two halves of one toggle pair come from different places.

I am moving every one of these references to the shared pools. The toggle codes become `Cache.Constants2.int55` and `int74`. The radio field properties become `Cache.ColumnTypes.formFieldF1` and `formFieldF2`. The companion toggle group takes the same replacements. The enclosure groups move `enclosureCode` to `Cache.ColumnTypes.intTwelve`, `enclosureSeriesName` to `Cache.AbsentConstants`, and `seriesArgument` to `Cache.ColumnTypes.int65536`. With that done, nothing here needs the definitions holder. Whether the holder can then be deleted depends on the files not in this set, and I still need to check those.

One option is to keep the role-based names and re-home them inside Constants2 or ColumnTypes. But the pools already hold values under plain names, and the sibling groups use those directly. Reusing the pool entries avoids a second name for the same constant. The cost is readability, because `int55` says nothing about its role. The comments above the handler and the restrictions already explain the role ("Any value here sends firstToggleCode to node[81]"). I am leaving those comments as they are, so the code keeps a readable explanation.

The main risk is value equivalence. Each replacement has to hold exactly the value the old reference held. I believe `firstToggleCode` is 55, `secondToggleCode` is 74, and `enclosureCode` is 12, but I will confirm this against the definitions before switching. The pairing matters as much as the values. The code a restriction sends must be the same constant the receiving handler compares against. If the first code were accidentally swapped with the second in only one place, then setting attr[82] would clear attr[82] instead of attr[85], or nothing at all. I will keep each pair in step: the first-code match clears attr[85] and attr[82] sends the first code, and the second-code match clears attr[82] and attr[85] sends the second code. The attr[73] emptiness guard, the observers and the decimals do not change.

For the property sets, `formFieldF1` and `formFieldF2` must describe the same radio fields as the old currency property objects. The same applies to the enclosure group, which now uses `formFieldF1` for its `Field__RadioEnclCon`. That means one pool entry is shared across field types, so I should check that it is truly identical to what each field received before and not just similar. The constructor arguments 81/84 and the trailing 0 stay as they are.

A test should cover the behaviour, not the names. Put a value in attr[82] while attr[73] is empty and check that attr[85] clears and attr[82] keeps its value. Then do the mirror case with attr[85]. With attr[73] non-empty, nothing should clear. For the enclosure group, any value in the list attribute should reset its counter attributes to 0. The test should also check that the two radio subnodes get the same properties as before.